The ranking list adapter is built on a base class and helper calls whose names are unclear. Its item count, bind and create methods are called a, g and h. Image loading is a chain of one-letter calls. Its text uses helper string builders. That makes the class hard to read and maintain. Other list adapters in the app are moving to the standard RecyclerView adapter contract, and this one should match them. The rows must look and behave exactly as today: rank, name, score, checkbox rules, avatar with a default image, and the click action.

Today RankListAdapter extends k2.z_2. It overrides a() to return items.size(), g(Z_2, int) to bind a row, and h(ViewGroup, int) to build a CheckableItemHolder from R.layout.cu_ranklist. Binding does several things. It sets the title to item.size, the details to item.label and the count view to item.count, each through StringUtils.appendText or StringBuilders.appendWithSuffix with an empty suffix. It decides checkbox visibility by level. It loads the avatar with a com.bumptech.glide.b_2 chain. It attaches ActionClickListener(22, this, item) to the card. Inflation goes through androidx.lifecycle.f_2.n. None of these names say what they do, so a reader has to work out the meaning of every call.

I want to move the class onto RecyclerView.Adapter and use the framework names getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. The history and Telralor adapters are making the same move. Of those two, HistoryAdapter and TelralorListAdapter use the generic RecyclerView.Adapter<RecyclerView.ViewHolder>. GridItemAdapter stays raw. I keep this one raw as well. The bind method already casts the holder to CheckableItemHolder, so the generic parameter would add nothing here. For inflation I use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the same as HistoryAdapter. That keeps the attachToRoot argument false.

For the text, the helpers are called with an empty suffix, so they probably just stringify the value. String.valueOf gives the same result for the int fields. For label it probably gives the same result too, including "null" for a null label, since StringBuilder.append behaves that way. I still want to check appendWithSuffix to be sure. For Glide I read the chain as with, load, placeholder, error, diskCacheStrategy and into. Both placeholder and error use R.drawable.defaultavatar. I'll write it with Glide and DiskCacheStrategy. I still need to confirm that r3.k_2.b is really the no-caching strategy (DiskCacheStrategy.NONE). The chosen strategy decides whether avatars go stale, so this matters. The base URL, the avatar file logic, the checkbox rules and the click listener code 22 all stay as they are.

Other code may depend on the old method names. Anything that calls a(), g() or h() on this adapter, or that takes a k2.z_2, has to be found and updated. Probably that means the activity or fragment that sets the adapter on the list. ActionClickListener receives this adapter, so I need to check that it doesn't rely on the old base type. Once the three text calls are replaced, the StringUtils and StringBuilders imports may have no users left here.

A test should check the following. getItemCount equals items.size() and does not come from position. A bound row shows item.size, item.label and item.count as plain strings. onCreateViewHolder returns a CheckableItemHolder with the checkbox, container and other views found. Clicking the card still fires the type-22 action for that item. The avatar request should use defaultavatar as both the placeholder and the error image.